The settings presenter, and several other screens, call the reactive streams through short, unclear names: single-letter methods such as a and b, and a disposable type b_2 from package b.a.b. This makes the update check and settings loading hard to read and maintain. The wanted outcome is for these call sites to use the standard RxJava names, so the code reads plainly and matches the library's documented API.

At present checkUpdate and loadSettingList in SettingPresenter chain fetchUpdate and fetchSettings through .a(SchedulerProvider.ioToMain()) and then .a(new SimpleObserver...). The observer overrides two methods both named a, one taking b_2 and one taking the value. The names carry no meaning, and the overloads only tell apart by argument type. Going by what they do, the first .a applies a transformer, so it is compose. The second attaches the observer, so it is subscribe. The a(b_2) override is onSubscribe with a Disposable, and the value override is onNext. I use the real io.reactivex names and do not add a wrapper layer, because the neighbouring presenters and views are being moved to the same names. A local alias would only keep the confusion going.

The behaviour should not change: same schedulers, same weak-reference view lookup, same empty onSubscribe. Any other a overrides in these observers, probably onError and onComplete, still need a look so they match SimpleObserver's real method names. Otherwise they stop overriding anything, and their @Override annotations make that a compile error rather than a silent one. Any other file that still imports b.a.b.b_2 needs the same treatment. A test should check that the view receives onUpdateLoaded and onSettingsLoaded when the data source emits, and that nothing breaks when the view has been collected.